The profile header view model relies on helper classes with unclear, meaningless names for its null checks, its case-insensitive comparison against the EMPTY_IMAGE_ID marker, and its constructor marker. Several other view models share the same problem. Nobody can tell what these calls do without tracing them, and they tie the code to classes that are hard to maintain. The code should use the standard Kotlin runtime helpers instead, with no change in behaviour. Parameter checks should still name the parameter, and a marker value in any letter case should still get the default drawable with no image request.

Right now the class imports `i_2` and `g_2` from `i.z.d`, and calls `i.f0.g_2.l` by its full name. From how they are used, `i_2.g(value, "name")` is probably a parameter null check that carries the parameter name, and `i_2.e(value)` a plain not-null assertion on values like `profileImageId` and `imageId`. `g_2` is the type of the extra constructor argument on `UserProfileBindingAdapters`, and `l(str, "EMPTY_IMAGE_ID", true)` is a string equality check whose last argument turns on ignore-case. None of that can be read from the names, and that is the whole problem.

I'm swapping each one for the matching Kotlin runtime call. `Intrinsics.checkNotNullParameter` replaces `i_2.g` and keeps the same parameter-name strings ("view", "context", "userShortProfile"). `Intrinsics.checkNotNull` replaces `i_2.e`. `DefaultConstructorMarker` replaces `g_2` in the `UserProfileBindingAdapters` constructor, which still just calls `this()`. `StringsKt.equals(str, "EMPTY_IMAGE_ID", true)` replaces the ignore-case comparison. I could instead write plain Java with `Objects.requireNonNull` and `equalsIgnoreCase`. But the other view models are moving to the same Kotlin helpers, and using the same ones everywhere keeps their behaviour, including what the exceptions look like, the same across all of them.

The edge case to watch is `str` in `loadImage`. `str` can probably be null. The Kotlin `equals` extension is null-safe and returns false when only one side is null, so a null value still reaches the Glide branch and ends up on the placeholder or error drawable, as before. `equalsIgnoreCase` called on `str` would throw instead. The true flag must stay, so "empty_image_id" in any case still skips the request. In the other view models the old call had the default-argument form with `2, (Object) null`. There the direct three-argument `equals` with false is the right equivalent. Every file that used these helpers needs the same treatment, and the imports need tidying in each one.

A test should cover three things. A marker value in mixed case must never trigger a Glide request and must set `user_default_image`. A null or real URL must still go through Glide. Passing null for `context` or `user` must throw an exception that names the parameter. The image URL must still be built only when `getProfileImageId()` is non-null and non-empty.